Kotlin callers want to apply side and bottom navigation-bar padding with the receiver style, as in view.applyNavigationBarsBottomAndSidePadding(). The helper can only be called with the view as a plain argument today, so those call sites do not compile. The receiver form should work, and existing Java callers of the plain function must keep working.

Right now applyNavigationBarsBottomAndSidePadding(view) is a top-level function that takes the view as a parameter. It forwards to view.applyNavigationBarsPadding(sideEdgesOwner = true). Kotlin code that calls it as a receiver does not resolve. I could rewrite each caller to the argument form, which is what I'm doing for applyTopBarInsets. But for this helper and applySystemBarsTopPadding, the receiver form reads better and is used in several places, for example in BaseBindToolBarActivity.applyOverlayInsets. So I'll add a View extension that delegates to the existing function.

On the JVM, an extension and a plain function with the same name and a View parameter compile to the same signature, so they would clash. A @JvmName on the extension gives it a different JVM name and leaves the existing function's JVM name alone for Java callers. Inside the extension body, the call with this as an argument resolves to the one-argument top-level function, so it delegates instead of recursing. A test should check that both call forms produce the same padding.